The running screen's page listener is written against an unclearly named pager interface, `dy`, with callbacks named `a` and `b`. It does not line up with the support library's standard ViewPager listener. It should use the standard interface and callback names so it builds, and so the running screen still reacts when swiping ends.

Right now `RunningPageListener` implements `android.support.v4.view.dy`. Its two `a` overloads are empty, and `b(int state)` acts only when `state == 0`. Judging by the signatures, `a(int)` is page-selected, `a(int, float, int)` is page-scrolled and `b(int)` is scroll-state-changed. I am switching to `ViewPager.OnPageChangeListener` and renaming each method to its real callback. The `state == 0` check goes unchanged into `onPageScrollStateChanged`; 0 is probably the idle state. I am not changing what the body does. A mistake in the mapping would attach that logic to the wrong event, so the mapping has to be exact.

The activity also uses unclear names. `viewPager.a(...)` becomes `setOnPageChangeListener`, and `e()` passed to `RunningPagerAdapter` becomes `getSupportFragmentManager()`. Other callers of these odd names still need a look. A test should check that the logic for `state == 0` runs once a swipe settles, and not on select or scroll.